The keyword search's title suggestions don't show. Their callback handler is still parked with the branches whose screens don't compile yet, even though the keyword filter's view model now exists. Typing a keyword should again list job-title suggestions, with a header that matches whether resumes or jobs are being filtered.

Today branch 20 of CallbackDispatcher lives in the pending copy. It casts `first` to `m0<*>`, a type whose meaning is unclear, and gates everything on `response.a.h()`. If the response has documents, it appends one header item to the caller's `ArrayList<QuerySuggestionResultItem>`. The header's key is "title_header" when the view model's `type` is "resume" and "my_jobs_header" otherwise. It then appends each document's first value, when that value is non-blank, as a "title" item. It never clears the list, and it adds nothing when the check fails. Because `KeywordFilterViewModel` now compiles in main, the handler can move there.

The plan is to port the branch, not rewrite it. I'll express the gate as `Response<*>` with `isSuccessful`, which is probably what the unclear call means. The title argument needs checking against `QuerySuggestionResultItem`'s actual parameter name, which is likely `name` rather than `title`. I'll also add the imports, extend the class doc to list branch 20, and leave a pointer comment in the pending copy. Tests should cover:
- the header key for each `type`;
- no header when there are no documents;
- blank titles skipped;
- nothing added on a failed response;
- items appended after whatever the list already holds.